Screen-size and density helpers are spread across several overlapping utility classes with inconsistent method names (dip2px vs dp2px, getWindowWidth, getDisplayWidth, DensityUtils2). Callers such as the fireworks and petal animation layout should all use one screen utility with one naming scheme, so conversions behave the same everywhere and the duplicates can be dropped.

This layout computes launch and spawn positions in its fireworks and petal code. In both places x is ScreenUtils.dip2px(context, 20) plus a random value up to the screen width minus dip2px(context, 40), so spawns stay about 20 dp in from each side. Fireworks launch from getScreenHeight(context). These call sites are moving to the consolidated ScreenUtils in the syvatiaUtils.screen package. That class offers dp2px(Context, float), which rounds with +0.5f, plus getScreenWidth(context) and getScreenHeight(context) read from the context's display metrics. I only need to rename dip2px to dp2px. The int arguments 20 and 40 widen to float without trouble, and the width and height calls keep their names.

Whether the old dip2px rounded the same way still needs a look. At most this is a one-pixel difference at the margins, which is harmless for randomized positions. The same rename is needed in Firework, for its radius and apex, and in the adapters and dialogs that used DensityUtils2 or the old ScreenUtils. This file's ScreenUtils import should probably point at the new package too. A test could pin dp2px(20) at density 3 to 60 px and check that every x lies between 20 dp and the screen width minus 20 dp.